Screen-driven tests advance the main looper's clock by however much real time passes between frames. Delayed work therefore fires at timings that depend on machine speed, which makes the tests flaky. The tests should keep the clock paused and move it themselves. The start run should still see delayed work come due as it would on a device.

Right now Screen.frame() idles the main looper by the wall-clock gap since the previous frame, except on the very first frame. That suits StartTest, which plays recorded steps and waits as a device would. For the other tests it is a problem, because anything posted with a delay, such as a call re-offer, comes due whenever enough real time has passed. I'd rather leave the looper paused by default and have only the start opt in to the running clock. I'm adding a switch on Screen that is off by default. When it is off, frame() idles with zero delay. StartTest turns it on next to runServices.

The press loop in Screen sleeps 50 ms between frames. With the clock paused, that sleep no longer moves the clock, so each iteration should advance the looper by 50 ms itself. Otherwise long-press timing would never elapse. Any test that depends on delayed work now has to move the clock explicitly. CallScreenTest waits for Bob's re-offer after RECONNECTING, so it needs to idle the looper by a few seconds there. Other tests probably need a check for similar delays. The tests should pin down that the reconnect reaches ACTIVE only once the clock is moved, and that long presses still register.